In ViewTracker, the field holding the ViewPropertyRegistry is named `resolver`, even though it is typed as a registry and is filled from the factory's `getBindingRegistry()`. A reader has to stop and check what it is, and it is easy to confuse it with the session state's `resolve` call in the same class. The field should be named after what it holds, with no change in behaviour, so the tracking code reads consistently.

Today ViewTracker keeps a package-private final field `resolver` of type ViewPropertyRegistry. It is assigned once in the constructor from `factory.getBindingRegistry()`. It is then used in three places: it is passed into the JsonViewWalker when the owner's state resolves the view, `describe(view)` is called on it to build the bindings array for the JSON, and `find(view, ...)` is called on it to look up the BindingFactory key that is checked against `expectedValues`. Nothing in these uses resolves anything itself. It is a lookup registry, and the name `resolver` sits awkwardly next to `getState().resolve(...)`. I am renaming the field to `registry` to match its type and its source. Keeping it and adding a clarifying comment would leave the mismatch in place, and renaming the type instead would spread much further.

This is a pure rename. Every read of the field in this class has to change, and so does the initialization. The field is package-private, not private, so other classes in the same package may read `tracker.resolver` directly. I still need to search the package, and probably its test sources, for such accesses and update them, because otherwise they will not compile. No test needs to pin down new behaviour. The existing tests for view description and value attachment should pass unchanged, and a clean compile of the package confirms nothing else referred to the old name.